The labels in the home screen's bottom bar are still built from the old menu-item model. They expect a menu entry, read its text, and use its zipId flag to choose the font weight and colour. The bar's items are now bottom-navigation tabs that carry a label and a selected flag, so the label content does not fit the items it is given. We need each tab's label to show its own text, in the weight and colour that match whether the tab is selected. The four tabs (Home, Pay, Statements, Menu) must read and behave correctly.

DetailsContent is a two-argument composable lambda that holds a MenuItem. When it runs, it casts that item to MenuItem.Data and reads the boolean zipId. Inside a composer.e(-1680075020)/composer.E() group it picks a (font weight, colour) pair from that flag. It then layers smallFontSize and the chosen weight onto the style from f8.b, passes the colour in as textColor, and draws Data.text with a fill-width modifier. The bar now gets BottomNavigationItem values, and the item it draws is BottomNavigationItem.Tab, whose fields include label and selected. The lambda has to accept that type. Otherwise the cast to MenuItem.Data fails as soon as a tab is drawn.

I will keep the lambda and its shape as they are and only change the model it reads. I could write a separate adapter that turns a tab back into a MenuItem.Data, but that would keep two models alive for one bar. So the field becomes a BottomNavigationItem, the cast becomes Tab, and selected takes the place of zipId. The weight and colour choice keeps its present logic, because selected means what zipId meant here. The label comes from label. The Typography import follows its new package, and the local modifier is typed as Modifier, while the f.e(..., 1.0F) call stays the same.

The cast still throws ClassCastException for anything that is not a Tab. The note about the group must stay true: every path reaches composer.E() except the throw in the else branch. The sibling lambdas need the same move. ListItemContent should read label and icon, and ActionInvoker should forward id, selected and push. A Robolectric test should check that on a tab's page the four labels render, that pressing one reports the press and opens its route, and that a page outside the tabs hides the bar. It would also help to pin down that only the selected tab gets the selected weight and colour.